Fragment IDs are hard-coded numbers scattered across the fragments: PublishFragment uses 50, NoticeSendFragment 49, and so on. Duplicates and collisions are easy to miss, which matters because the ID is the key a fragment registers under. IDs should come from one shared definition.

Today PublishFragment sets TAG and then FRAG_ID = 50 in onCreateView, before inflating notice_frament_send. Sibling fragments do the same with their own literals, such as 49 for NoticeSendFragment, 46, 48, 44, 24 and 0. Some literals repeat across layers, like 6 in both NoticeFragment2 and NoticeFragmentBase. Since FRAG_ID is what fragments register under (the comments in ContactsFragment and NoticeFragmentBase say onResume uses it), collisions are a real risk that nothing checks. I'll replace the literal with a named constant. App-specific fragments like this one get constants in TSXT_Define. Shared base fragments in the common module get theirs in Common_Define, so the common code doesn't depend on the teacher app.

The values must stay the same, or registration and lookups elsewhere break. So the constant for PublishFragment needs to equal 50, and each TSXT_Define entry its old literal. I still need to check whether any code compares FRAG_ID against raw numbers and should also use the constants. The import of TSXT_Define is needed here. A test should check that each fragment's FRAG_ID after onCreateView equals its old number. It should also list any IDs that two fragments share, so someone can decide whether sharing a value like 6 is intended.